Painter's clip accessors are misnamed. Callers have to know that getWidth and getHeight return the clip's x and y, and that getClipX and getClipY return its width and height. The accessors should be named for what they return, so clip code can be read and written without that hidden mapping.

Today Painter.getWidth returns the backend's getWidth minus offsetX. On the phone backend that value is Graphics.getClipX, so the result is the clip's x in translated coordinates. The existing comment about "room remaining right of the translated origin" is wrong. Painter.getClipX passes through the backend's getClipX, which returns getClipWidth. Element, TextRenderer, ScreenTransition and AnimatedTileImage all work around this, and two comments spell out the swap. The values are correct; only the names are wrong. So I rename across GraphicsBackend, GameEngine and Painter rather than reinterpret any caller.

Painter gets getClipX and getClipY, which subtract the offset, and getClipWidth and getClipHeight, which don't, since translating doesn't change size. Its getWidth and getHeight go away. Every caller must switch to the new names and keep the same value in the same position. Any other user of the old names, or other GraphicsBackend subclasses, still needs a look. A test should set a clip, translate the painter, and check that x and y shift by the offset while width and height stay the same.